Serializing a CT_SdtDateMappingType whose val is null currently fails. The exception is caught and printed to stderr, and the element is left without its end tag, so the XML output is malformed. When val is null, the element should still serialize cleanly and simply leave out the val attribute.

Right now serialize writes the start tag and then calls toString on elem.val, cast to String, to emit the val attribute in the main namespace. When val is null this throws a NullPointerException. The catch block prints the class name and the exception, and execution never gets to the children or the end tag. Whatever the caller serializes next then lands inside an unclosed element.

The fix is to guard the attribute call with a null check on elem.val. That makes the attribute optional, which fits val being allowed to be unset on this type. I don't want to write an empty string instead, because that would assert a value that isn't there. The doc comment needs to change as well, since it currently describes the throw-and-no-end-tag behaviour. A test should serialize an instance with a null val and check that the output has no val attribute and is properly closed. A second case should confirm that a non-null val is still written unchanged.